RecordService gates its API-level checks with bare integers: 31 decides which MediaRecorder constructor to use, 26 decides whether to create the notification channel, and 29 decides whether startForeground is called with the microphone service type. Other Android classes in the project are getting the same cleanup, and here too these numbers should read as named Android versions. That way reviewers don't have to remember which release each number is. Behaviour on every device must stay exactly as it is.

Today RecordService builds its MediaRecorder with the context-taking constructor when SDK_INT is at least 31, and with the no-argument one below that. In startForeground it creates the "课堂录音" channel only when SDK_INT is at least 26, the NotificationManager is non-null and the channel doesn't exist yet. It passes FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground from 29 up. None of these is wrong. The problem is readability: the integers hide which release introduced each API. Other classes, such as AutoRecord, CourseReminder and MainActivity, are moving to Build.VERSION_CODES in the same effort, so this service should match them.

I'm swapping each literal for its named constant: S is 31, O is 26 and Q is 29. The comparison operators stay exactly as they are, so every gate opens at the same level. These constants are compile-time ints and get inlined, so nothing changes at runtime. I'm not touching the rest of the recorder setup or the notification builder. I'm also not switching to a helper class like BuildCompat, because plain constants are enough and that would break with how the other files are being done. No test can tell the before and after apart, since the bytecode comparisons are the same. What matters is that the project still compiles against an SDK that defines S, and that lint's NewApi checks still see the guards as covering MediaRecorder(Context), NotificationChannel and the three-argument startForeground.